Zero-argument callbacks in this package go through project-specific interfaces such as TransitionFunction and the unclear `bn`. Kotlin lambdas and tests cannot pass them directly without wrappers or odd names. Callbacks should be typed as Kotlin's standard no-argument function type everywhere, so callers interoperate cleanly.

Right now ComposeSlotLambda reads the remembered TargetActionLambda from the composer and casts it to TransitionFunction before ending the group. ZeroAnimationState.animateToZero takes a TransitionFunction as its frame callback. Elsewhere, click and back callbacks are typed `bn` and invoked through `a()`. These are all single-method "call with nothing, return something" shapes. I'll make Function0 the one shared type. That removes the adapters and lets FlowsTest and ComposeContentTest build plain `Function0<Any?>` objects. TransitionFunction is probably just that shape under another name.

The cast in ComposeSlotLambda only holds if TargetActionLambda implements Function0. I still need to check that, along with every other producer of remembered actions. I'm swapping the type rather than adding bridges between the old interfaces and Function0, because bridges would keep two parallel hierarchies alive. Other implementers and users change to match: TransitionProbe, Tap, ContextAction, ComposableLambda, ContentLambda, and CompositeAction. BackInvokedListener calls `invoke()` instead of `a()`. Tests should check that animateToZero still calls the frame callback and that a click still increments `clicks`.